Building insert and update beans from an API request's DATA array is slower than it needs to be. For every row, the code asks the DAO for the main table's definition again and walks its ALL_FIELDS list, even though the table is the same for the whole request. Large batches end up doing that lookup once per row. I want the field codes resolved once per request and reused for every row. The resulting beans must be exactly the same as they are now.

Both bean-building methods in ApiUtil take the table name from appBean's MAINTABLE and then loop over paramJson. Inside that loop, for each row, they call dao.getTableDef(table).get("ALL_FIELDS") and iterate the DynaBean fields, reading FIELD_CODE each time. The insert path copies a code from the row if present, and otherwise falls back to paramBean unless the code is ID. The update path only copies codes the row contains. The table never changes inside the loop, so the repeated getTableDef call and the repeated getStr("FIELD_CODE") calls are pure per-row overhead.

I'll add a small private static helper that takes the dao and the table and returns the list of FIELD_CODE strings from ALL_FIELDS. Each method calls it once before the row loop and iterates plain strings inside. I prefer this to only hoisting the table-definition list into a local, because both methods need the same code list, and one helper removes the duplicated cast and extraction. The order of codes stays the same as ALL_FIELDS, so the order in which fields are set is preserved. The per-row logic for ID, PID and the paramBean fallback is untouched.

One edge case: if getTableDef could return different results during a request, caching would change behaviour. That is probably not a concern within one call. An empty paramJson now still triggers one lookup, which is harmless. A test should check that multi-row insert and update input produces beans identical to the current output, including the rule that ID is not pulled from paramBean. Ideally it would also check that the table definition is fetched only once per call.